Several test classes repeat the same setup by hand. To make every request fail, they point ApiClient's base URL property at a missing path on the stub. To control what the backend answers, and when, they each build a throwaway local HTTP server with its own handler. These copies drift apart: one hard-codes a body length of 2. The tests should share a single way to do each of these things so the test bodies stay short and consistent.

Today ProfileTest, DashboardTest, DeviceLoanTest, HelpScreensTest and PendingAndRemovedDevicesTest each set ApiClient.BASE_URL_PROPERTY themselves. When they want a failure, they append "gone/" to server.baseUrl(). ProfileTest's profileAnsweredAfterTheDashboardIsGoneIsLeftUnshown builds its own HttpServer on 127.0.0.1 at port 0. Its handler waits on a CountDownLatch and then writes "{}" with a hard-coded length of 2. DashboardTest's countsTheServerLeavesOutShowAsZero builds an almost identical server, except that it computes the length from the encoded body and answers at once.

All of these tests already extend AppTestBase, which owns the stub server, so the shared helpers belong there. The first helper sends every request to the missing path. The second starts a local server that returns a given json body once an optional latch is counted down, points the base URL at that server, and returns it so each test can still stop it in its own finally block. I'm keeping the latch optional with null meaning "answer immediately". That lets one helper cover both the held response in ProfileTest and the immediate response in DashboardTest. The body length should always come from the encoded bytes, never a literal.

After the switch, InetSocketAddress and StandardCharsets are unused in ProfileTest and DashboardTest, and the ApiClient import is unused in DeviceLoanTest and HelpScreensTest, so those imports should go. The existing tests should still pass unchanged, and that pins down that the 404 path and the delayed and immediate json answers behave as before.